The swipe-to-dismiss layout in SwipLayout tracks every touch, including ones that don't start at the edge. Its velocity tracker is only cleared between gestures, never released. Touches away from the edge should behave as normal view touches, and gesture resources should be freed once each gesture ends.

Right now onTouchEvent's ACTION_DOWN obtains a VelocityTracker, or reuses the existing one, without checking fromEdge. So a press anywhere starts swipe tracking. At the end of the gesture the tracker is only cleared, and the comment says it is recycled later when computeScroll finishes the activity. If the activity never finishes, the tracker just lingers. I'll return super.onTouchEvent(event) on ACTION_DOWN when fromEdge is false, so the normal view behaviour handles those touches. I'm choosing this over tracking and ignoring later, because it keeps non-edge touches away from the swipe logic entirely.

On gesture end I'll recycle the tracker and set the field to null. The existing null check in ACTION_DOWN already obtains a new one next time. I still need to check that computeScroll, or any other code that recycles or reads velocityTracker, copes with the field being null so it doesn't recycle twice. It's probably worth checking whether ACTION_CANCEL goes through the same cleanup path. A test should pin down that a non-edge down creates no tracker and that the tracker is null after the gesture ends.